CustomTypography's hashCode folds each text style through a helper from the bundled Google measurement library. The theme should not depend on that unrelated internal class. Typography should share the same in-project hashing helper that UiColor already uses, and its hash values should not change.

Today CustomTypography.hashCode folds every style field except artXDetails, in declaration order, using g6_2.f(style, result, 31), and then adds artXDetails last without a further multiplication. g6_2 is a class from com.google.android.gms.internal.measurement with an unclear name. The theme package has no reason to reach into that library. HashUtils in app.compose3 already exists for exactly this folding, but its only combine takes a long packed colour and computes (Long.hashCode(value) + hash) * multiplier. That fits UiColor, not a text style object. So I add an Object overload that computes (value.hashCode() + hash) * multiplier. Then I swap every call and replace the gms import with HashUtils.

I keep the signature shape and the multiplier of 31 at each call site, so the fold order and formula look the same. I believe the old helper did the same arithmetic, but I should check that before relying on it. The Object overload calls hashCode with no null guard, so I need to check whether any style field can be null. Overload resolution needs care too: a primitive long argument should still pick the long version. A test should compare hashCode against a hand-computed fold, and check that equal typographies hash equally.